Several AppBiz and LikeBiz method names say little about what the methods return. getLikeStatus hands back a whole Like record, not a status. getPackagePath resolves a local file. appInstalled and getBrief are vague. Weekly, daily and the app-card adapters all read poorly because of this. I want these methods under descriptive names at every call site, with behaviour unchanged, so that the new row-based card code reads consistently alongside them.

Today WeeklyBiz builds an AppCardData in four steps:
- it fetches the app through appBiz.getBrief;
- it sets the installed flag with the static AppBiz.appInstalled on the package name;
- it resolves the package path with getPackagePath from the id, localFile and src;
- it takes the poster from getIconPath(id, app).

For likes, it creates a LikeBiz per card and calls getLikeStatus. It applies the status only when the returned Like is non-null. The same calls appear in DailyBiz, AppCardListViewAdapter and OilAppAdapter. Renaming them in one place means touching every caller together, or the build breaks.

I'm renaming rather than wrapping, since keeping both old and new names would leave two vocabularies in AppBiz. The App-based icon lookup gets its own name. The row mapper probably needs a getIconPath that takes localFile and images directly, and a distinct name keeps the two lookups clearly apart. The LikeBiz rename follows the same idea: the method returns the Like itself.

Nothing about the values should move. A check should pin down the following for the same resource as before:
- the installed flag;
- the package path;
- the poster path;
- the like status.

Movie resources should still get no card in this list.